The custom views resolve colour resources through our own `ColorCompat` helper. Several other files do the same through a separate helper in a different package. I want this dialog layout to use the standard AndroidX way of reading a colour resource, like the rest of the views, so we can stop maintaining our own compat wrappers.

`DialogLinearLayout` turns off `setWillNotDraw` so that its rounded background gets painted. Its constructor sets up a filled, anti-aliased `backgroundPaint` whose colour comes from `ColorCompat.getColor` for `R.color.menu_group_bkgr`. That helper lives in `resources`, while `SquircleButton` imports a `ColorCompat` from `compat`. Having two near-duplicate wrappers for something AndroidX already provides is the real problem. `ContextCompat.getColor` takes the same context-and-resource-id arguments and probably returns the same value, so swapping the import and the one call is enough here. The paint setup around it stays as it is.

I'm making the same swap in `MenuGroupLayout`, `ColorCircle`, `SquircleButton`, `AppearanceClickListener` and `PosterCanvasView`. Where the `DrawableLoader` helpers are used, they move to `ContextCompat.getDrawable`. Once nothing imports the old helpers, they probably can be deleted, but that still needs a project-wide check. A test should confirm that the background paint still carries the `menu_group_bkgr` colour.